The EP portrait edit fragments each hand ControllerLazy a different mix of controller producers, in a different order. Skin tone uses owner, store and extras; others use store, factory and extras, or owner, store and scope. All these fragments should resolve their controllers from the same owner, controller source and factory, in one fixed order, so controller lookup behaves the same on every screen.

Right now EPSkinToneFragment builds its controller with ControllerLazy from ControllerOwnerProducer, ControllerStoreProducer and ControllerExtrasProducer, then a class lambda and a lambda calling getControllers().getSkinToneController(). The sibling fragments don't agree. EPLiquifyFragment and EPReshape3DFragment put the store producer first, and EPStyleFragment and EPSkinRetouchFragment use a scope producer in the third slot. ControllerLazy takes these arguments by position, so each slot probably means something different from screen to screen. I only need to reorder so much: the producer types themselves differ, so I'll use one trio for every fragment instead: FragmentOwnerProvider, EditControllerProvider and FragmentFactoryProvider. FragmentOwnerProvider is declared in the skintone package, so this fragment needs no import for it, while the others import it from there.

The class lambda and the getSkinToneController() lambda stay as they are. The old producer imports become unused and should go. I still need to check that ControllerLazy's parameter types accept the new providers. A test should confirm the resolved controller is the instance from getControllers(), and that re-entering the fragment gets the same scoped controller back.